The device-verification screen is the first thing the app shows. Right now it appears on every launch, even for someone who already has a saved login, so returning users must sit through it each time. Anyone with a stored session should go straight to the main menu.

This screen's networking code also uses unclear single-letter class and method names. The rest of the app uses the standard Volley API, so this screen is hard to read and maintain next to it. It should use the same readable Volley calls, and the device-details request should behave exactly as it does today.

Today `onCreate` always sets up the window and inflates `verified_refrence`, and there is no check for an existing session. The request that posts device details is built from types and methods whose names are unclear: `l`, `j.a`, `i`, `m.b_2` with a method `a`, `m.a_2` taking an `r`, overrides `g()` and `l()`, `d(...)`, `a(false)` and `requestQueue.a(...)`. The newer activities in the app, such as the registration, redeem and network screens, use `com.android.volley` directly. This screen probably will not sit comfortably beside them, and it certainly is harder to follow.

By signature and usage, each unclear name matches a Volley counterpart. The queue factory is `Volley.newRequestQueue` returning a `RequestQueue`. The request is a `StringRequest` with method 1, which is POST. Its listener is `Response.Listener<String>` with `onResponse`, and its error callback is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders` and the form-field override becomes `getParams`. The retry object is `DefaultRetryPolicy`, the boolean setter is `setShouldCache`, and enqueueing is `add`. I will map them one to one and leave every argument alone. That keeps the 6000 ms timeout, one retry, 1.0f backoff, caching off, the Content-Type header, and the `id` and `device_data` params. I am keeping the literal `1` for the method instead of switching to `Request.Method.POST`, as the other screens do. That keeps the rename mechanical and leaves the imports to exactly what is used.

For the start-up redirect, `PrefsManager` already exposes `getLogin()`. I will check it at the very top of `onCreate`, right after `super.onCreate`. If it is non-null, I start `MenuScreen`, call `finish()`, and `return`. The early return matters because `finish()` does not stop the rest of `onCreate` from running. Without it, we would still set the content view and start listening and requesting on a dying activity. Putting the check before `setContentView` also avoids a flash of the verification layout. I am not adding a separate launcher activity, because this screen is the entry point and a check here is the smallest change.

One edge case: the check is only against null. If `getLogin()` can ever return an empty string for a logged-out user, that user would skip verification. I need to look at how `PrefsManager` stores and clears that value. The `MenuScreen` import or reference should also resolve from this package, and that still needs a look.

A test should pin down two things. With a saved login, launching lands on `MenuScreen` and this activity finishes without inflating its layout. With no login, the verification screen shows as before. For the request, I want a check that it is still a POST to the same URL with the same headers, params, retry policy and caching off.